In MapInfoDomainSelectionView, two spots store a value in a local variable that is used only once on the next line: the injector before calling inject, and the built fragment component before returning it. Fold these temporaries away so the setup code reads more directly. Behaviour must stay the same.

In the setup path, the view first stores the result of getInjector(cityIds) in a local injector and calls inject(this) on it on the following line. Inside getInjector, the component is built from the hosting MainActivity's component builder with a MapInfoDomainSelectionFragmentModule taking this view and the city ids. The result goes into a long-named local that is returned right away. Neither local is read anywhere else, so they add lines without making anything clearer. The nearby comments already say what each step does.

I plan to chain inject straight onto getInjector(cityIds) and to return the builder chain directly. I'll keep the explanatory comments, and the order stays the same, with injection still running before the layout manager and adapter are set. Nothing outside this class depends on those locals. This is a pure refactor, so the existing injection and dialog tests should be enough to show nothing changed.